Deal entry screens need to show typed and quoted numbers at a fixed number of decimals. Typed amounts must never be rounded up past what the user entered, and large values must not turn into scientific notation or gain group separators. The helpers for this are missing today.

QuoteUtils currently has quote-related checks such as isSingleStockGroup, but nothing that formats a numeric string to a given number of decimals. The deal inputs need two behaviours. For what the user typed, excess digits must be cut, because rounding "1.2399" up to "1.24" would raise a price or amount the user never entered. For display values, normal half-up rounding is fine, but a value like "9999999999.0" must print as plain digits. Going through double and String.format would risk binary precision loss and exponent output. So I use BigDecimal with setScale and toPlainString: RoundingMode.DOWN in formatDecimal, HALF_UP in formatNumber.

Several edge cases need handling. Commas are stripped first, so grouped input still parses. Empty input gives an empty string. Unparsable text is returned unchanged rather than throwing. A negative decimals count is clamped to zero. Tests should pin the cut-versus-round difference, the plain output for large numbers, comma input, and the fallback for empty or bad text.